The image-pick result handler makes the file name label and the delete-file control visible by passing the raw integer 0 to setVisibility. Readers have to know that 0 means visible. The visibility calls should say what they mean plainly, matching the readable style wanted elsewhere in the app.

In ImagePickResultCallback, once a file is picked and activity.fileKey is set (to copiedPath in one branch), the code shows activity.fileNameView and activity.deleteFileView by calling setVisibility(0), then puts the key into the name view. The behavior is correct, because 0 is the framework value for visible. The bare literal hides that, and this file has no comment explaining it. Related listeners and callbacks use the same 0 and 8 literals, and they are being switched to the named constants too, so this file should follow.

I'll use View.VISIBLE and add the android.view.View import, since the class doesn't reference View yet. I'm keeping setVisibility rather than wrapping it in a helper; the named constant is the smallest clear fix. The value passed is unchanged, so behavior should be identical. The only check worth making is that the picker flow still shows both views after a selection.